The feed fragment and the tab indicator code are hard to read. The grid orientation is a bare number, the listener registration has casts that the comments justify wrongly, and the indicator's size callbacks name their argument `position` when it holds a tab dimension. Make the intent clear without changing behaviour.

In the fragment, the `StaggeredGridLayoutManager` gets orientation `1`, and a comment is needed to say that means vertical. The framework constant `StaggeredGridLayoutManager.VERTICAL` says the same thing directly, so I use it and drop the comment. Both refresh calls cast `this` to `OnRefreshListener` and `OnLoadMoreListener`, and the comment says the casts pick an overload. But `setOnRefreshListener` and `setOnLoadMoreListener` are different methods, so the casts probably do nothing. I still need to check that `RefreshLayout` has no overload of either setter taking the other interface. If it did, removing a cast would cause an ambiguity error or bind to the wrong listener.

In `MainActivity`, the indicator's `getHeight` and `getWidth` receive a tab size, as the truncation comments show (150 * 0.2 gives 30). Renaming the parameter to `tabHeight` and `tabWidth` fixes the misleading name. The math stays the same. A check should confirm the feed still shows two vertical columns, that auto-refresh and load-more still fire, and that the indicator keeps its size.